When the server rejects the address request on this screen with a code other than 10000, the toast should show that response's own error text. Today it may show something else, or nothing, because the message is not taken from the response that just came back. The delete-address failure path should read its error the same consistent way, so users see why the action failed.

In the first callback the code is read from `responseInfo.result`, but the else branch builds a fresh `JSONObject` from `result`, a different variable, to get `datas.error`. Whatever `result` holds, it is probably not this response body. The toast can therefore show a stale or unrelated message, or throw a `JSONException`. That exception is caught and printed, so the user sees no error at all. The delete callback reads the right string, `arg0.result`, but parses it twice.

The fix is to parse the response once into a local `json` in each callback and use that same object for both `code` and `datas.error`. This removes the mix-up by construction, and there is no second parse that can drift from the first. I am not renaming or removing `result` itself, since other code may depend on it; it still needs a look. Behaviour on code 10000, including `popBackStack()`, stays the same, and the delete failure path still calls `getCarAddress()` before the toast. A test should give the save callback a non-10000 body with `datas.error` and check that the toast shows exactly that text. It should also give a body with no `datas` and check that the `JSONException` is caught.